The album image loading code carries the batch of albums being processed in a field and parameter called `songs`. The same misnaming appears in the target it hands off to and in a few neighbouring classes. Anyone reading the code is led to think song data drives it. The names should say what the data really is, so the end-of-batch logic and its dialog handling are easy to follow. Behaviour must not change.

Right now AlbumImageTask takes a JSONArray named `songs` alongside album fields such as albumId, albumName, versionId, releaseDate and popular. It stores that array and passes it into AlbumImageTarget together with index and the ProgressDialog. The target then compares index against `songs.length() - 1` to decide when the last load has finished and the dialog can be dismissed. The array is the album batch, so the name `songs` misleads anyone working out why the dialog closes. I will rename it to `albums` in the field, the constructor parameter, the pass-through call and the comment explaining why index, albums and dialog travel together.

AlbumImageTarget has to change too: its field, its constructor parameter and the last-item check plus its comment. I am also fixing the same kind of misnaming in nearby code. ThumbnailTask really deals with app entries. In DataUpdater, `versionArray` holds the "album_song" data. In DatabaseHelper, `tag` and `st` hold a query and a count. Because these are pure renames, the constructor order and argument positions stay the same, so constructor callers need no change, not even recompiling. A test would check that only the target for the final index dismisses the dialog and earlier ones do not.